The product-library import test only edits each product through its own row view, so it never checks what happens when the list recycles a row view for a different product. A reused row must write its edits to the product it now shows, not to the one it first showed. Otherwise imported sale prices can silently land on the wrong product.

The test fills every visible row of `rows` directly, with sale price "1i.50" and stock "2i". It then picks category 301 and imports, and checks that each product L3001..L3003 carries those values. Each edit goes through a row's own view, so a text watcher that stays bound to the first position it was given would never be caught. The case that matters is the adapter handing back a convertView: `getView(2, rows.getChildAt(1), rows)` rebinds the second row's view to the third product.

I add one step after the loop. I fetch that recycled view, set its `et_shoujia` to "30.50", and expect L3003's saleprice to be "30.50" while the others keep "1i.50". This also shows that the edit did not leak back onto L3002. Stock and category checks stay unchanged. If the adapter's listener still points at the old position, the assertion for i == 2 (or i == 1) fails. That is exactly what the test should pin down. The adapter probably needs its watcher to look up the current position on each bind.